The layout-change listener that detects rotation has parameters named i through i7, so the bounds checks are hard to read or review. I want the parameters to carry meaningful names while the rotation detection and rescaling work exactly as they do now.

Today onLayoutChange recomputes the web view's initial scale on every pass. It skips the first layout when all four old bounds are zero. It treats a layout as a rotation when the new bottom equals the old right and the new right equals the old bottom. All of this is written against i, i1 and so on, so a reader has to count positions against the View.OnLayoutChangeListener order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. That makes it easy to misread which value is compared with which.

I'll rename the parameters to those listener names and rewrite both conditions with the same operands in the same places. That means oldBottom, oldLeft, oldRight and oldTop for the first-layout check, and bottom against oldRight plus right against oldBottom for the rotation check. Behaviour must not change, so any check should confirm the same layouts still trigger the rotation branch. The comparison uses edge coordinates rather than widths and heights. It only matches the "width and height swapped" comment when the view sits at the origin, so that still needs a separate look.